In the billing service, the analytics manager parameter is named `bam` in several places: `checkBillingSupported`, the `BillingRequest` constructor, and the `CheckBillingSupportedRequest` constructor. The abbreviation is unclear to anyone reading the code, and it does not match the `analyticsManager` field it gets stored in. The parameter should have a descriptive name, so the code reads consistently and its purpose is obvious. Behavior must not change.

At present the parameter `bam` is received three times. `checkBillingSupported` hands it to a new `CheckBillingSupportedRequest`. That constructor passes it to `super` along with -1 for "no start id". The `BillingRequest` constructor assigns it to `this.analyticsManager` and logs `getStorVisitId()` from it. Nothing is wrong functionally. The opaque abbreviation makes the reader look up the type, and it sits next to a field with a much clearer name.

I'll name the parameter `analyticsManager` in the two constructors, so it matches the field. In `BillingRequest` that name shadows the field, so the assignment has to keep its explicit `this.` qualifier. The log call uses the parameter, which holds the same object, so the output stays the same. In `checkBillingSupported` I'll use `analytics`, which is short but still clear. I don't need the field name there because no field is involved. It is an override, and Java parameter names are not part of the signature, so the interface declaration and any callers compile unchanged. The interface is still worth a look, to keep naming consistent. This is a pure rename: there is nothing new to test, and the existing billing tests only need to still pass. The thing to confirm is that the constructor still stores the passed-in object rather than assigning the field to itself.